Null checks on parameters and returned values go through unclear helpers on m_2 (x and w). This makes the intent hard to read and ties the code to that class. The same checks should use the standard Kotlin runtime null-check calls, keeping the existing names and messages, consistently across the codebase.

In ApiDocListFragment, the onSuccess callback checks its ApiDocList argument with m_2.x("apiDocListItem", apiDocList). ApiDocAdapter.createViewHolder checks parent with m_2.x and parent.getContext() with m_2.w. The names x and w say nothing about what they do. From usage, x guards incoming parameters and w guards values returned from calls. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I'll map x to the first and w to the second, and pass the same message strings so any failure still names the same item. The argument order is reversed: Intrinsics takes the value first and the name second. That swap is easy to get wrong, so I'll check every call site.

I keep the m_2 import wherever the file probably still uses other m_2 members. OpenWechatBar and TerminalConsoleView do this for getBoundedDrawable and getString. I don't rewrite m_2 itself, because other callers may still depend on it. The same swap applies in ApiDocLoadCallback, BallView, CompletePopup, BaseDialogFragment, AfterAgreePrivacyTask and the other call sites. A test should pass null into onSuccess and into createViewHolder and assert that a NullPointerException is thrown whose message names "apiDocListItem" or "parent". It should also confirm that non-null paths behave as before.